Several files import library functions under misleading aliases. For example, toImmutableList is imported as toProductList or J, and mutableStateOf as mutableValue. This hides what the code actually calls. Readers have to chase import lines to understand simple calls. Use the real library names everywhere so the code reads plainly.

In CoverEditStore, the selection property is backed by mutableValue(null), and the covers list is finished with toProductList(). Both are only import aliases, for Compose's mutableStateOf and kotlinx's toImmutableList. Nothing about the behaviour is custom. The aliases just obscure it, and the same pattern recurs in ClipListMapper (ProductList, UnaryFunction) and in the author mapping and update helpers (J). The plan is to drop the "as" clauses and call the functions by their own names. I'm not adding wrapper functions or typealiases, since those would keep the indirection.

Behaviour must not change. The imports point to the same symbols, so selection is still Compose state and covers is still an immutable list in pinned order. Nothing else in the file should clash with the real names, but each affected file's imports are worth checking. Comments that mention the alias, like the ClipListMapper note about an empty ProductList, need updating too. A full build is the real check, and the existing tests should pass unchanged.